Tapping a news title in the news panel (the modes that do not use a header row) is broken, because the click handler no longer matches the panel it serves. A tap should again record the tapped title as the current one and refresh the list.

OptionItemClickListener ignores repeat taps within 800 ms. After that, the current code reads owner.selections and owner.checked, then sets owner.currentCode from dataSet.items[position].code. The panel (MarketTaxisPanel) instead exposes selectedItems, and a checkFlags Vector that it prefills with 200 Boolean.FALSE entries to mark read rows. The title text sits in NewsItem.content, which TitleAdapter draws. I will point the listener at selectedItems and checkFlags, and take content for currentCode. OptionSelectListener, the header-row variant for mode 3843, gets the same content change, so both listeners agree on what "current" means. I will not add a separate code field, because the adapter already draws content as a row's title.

The rest of the logic stays as it is. When there is more than one selection, the tapped row is flagged, clickMode becomes 3 and pendingIndex becomes position - 2. Otherwise the adapter is notified. checkFlags.set only covers the first 200 rows, so a larger position would throw, which is worth a look. A test should tap a title and assert that currentCode equals that item's content and that the row now draws as read.